On the myths screen, pressing back while search is open hides the search box and restores the full list, but the screen still behaves as if a search were active afterwards. Closing search with back should fully leave search mode. The empty-state message should read "No data available" in sentence case.

The back handler checks whether edtSearchMyths is visible. If it is, it hides the box, shows txtMythsTitle again and makes the field non-focusable, so the search is closed and the full list comes back. It never resets isSearch, though, so that flag stays true after the user has left search. Whatever reads isSearch, probably the item click handling or the way the list is rebuilt, would then act on stale search state. The fix is to set isSearch to false inside that same branch, next to the other teardown, so visual state and flag change together. I'd still check other places where search is closed, to see whether they need the same reset.

Separately, when there is no data the fragment hides imgMythsSearch and calls showErrorPage with "No Data Available". I'm changing the wording to "No data available" to use sentence case. A test should open search, press back, and confirm isSearch is false and the full list shows. A second test should confirm that an empty result shows the new message.